EditActivity has two static accessors that both return the activity's editId, one named getEditId and one named getLastEditId. The duplicate is confusing, because the "last" name hints at a different value that does not exist. Keep one accessor for the edit id and drop the redundant one.

Right now getEditId and getLastEditId do the same thing: each returns activity.editId. The only caller of getLastEditId I'm changing is the Runnable that seeks the timeline. It calls container.timeline.seekTo with the edit id multiplied by 1000L, then posts events 27 and 69. A reader of that code could fairly assume "last edit id" is some stored earlier value, when it is really the current editId. That naming risk is the whole issue.

I'll delete getLastEditId and point the seekTo call at getEditId. It returns the same field, so the seek position and the event posts that follow stay the same. I'm keeping getEditId rather than the other one because it describes the field accurately. No other file is part of this change, but I still need to search the project for any other callers of getLastEditId before I remove it, or the build will break. If there's a test, it should check that after this runnable runs, the timeline seeks to editId times 1000.